The Cloudflare challenge screen no longer fits the rest of the challenge code. The fragment still expects an older view model, layout and binding setters, calls methods on the "succeeded" result that do not exist, and pulls in an import it does not use. As a result the page that lets a blocked request pass Cloudflare is not wired up properly, and its close button cannot close the dialog it sits in. The screen should use the current view model and layout, report a passed challenge through observable data, and close its surrounding dialog from the close button.

The fragment creates its view model in onCreate, then inflates R.layout.challenge in onCreateView and hands the binding itself through a method called e and the model through setViewModel. In onViewCreated it sets up the WebView with the challenge's user agent and URL. Its WebViewClient reads the cookie for challenge.key once a page finishes. If the cookie has a non-empty cf_clearance and the lifecycle is at least RESUMED, it flushes the CookieManager and marks success through succeeded.c(TRUE). The type it uses is ChallengeViewModel, its logging goes through AppLog.debug, and there is an import of o.setAccessibilityDelegateCompat that nothing needs.

The binding and view model have moved on. ChallengeResult is the AndroidViewModel that holds the ChallengeParam, and its succeeded field is now a MutableLiveData<Boolean>. ChallengeBinding belongs to the cloudflare_challenge layout. It has setPlaybackState taking a CloudflareChallengeFragment and setChallengeResult taking a ChallengeResult. ChallengeBindingImpl routes click id 2, the close button, to a dismiss on the object it holds as playbackState. So the fragment has to use ChallengeResult everywhere (the field, the ViewModelProvider lookup and the local inside onViewCreated), inflate the cloudflare_challenge layout, and call the two named setters. Success has to go through setValue on the LiveData. onPageFinished probably runs on the main thread, so setValue fits better than postValue. I'm switching the log calls to DebugLog.d, which probably already exists in the package; that still needs a look. I'm also dropping the stray import.

The fragment also needs a public dismiss() so the binding's close button has something to call. This fragment is shown inside ChallengeDialog, so dismiss() should close that parent: requireParentFragment() cast to androidx.fragment.app.DialogFragment. I could have the binding reach the dialog another way, for example through a listener on the view model or a result that the dialog observes. But the binding is already typed to take the fragment, and a one-line method on the fragment matches that. The catch is that requireParentFragment throws if the fragment is not nested, and the cast fails if the parent is not a DialogFragment. Both cases mean the fragment is being used outside its only intended host, so failing loudly there is acceptable.

The success path itself keeps its existing checks. Success is still reported only for a non-null cookie whose cf_clearance parses to a non-empty value, and only while the lifecycle is at least RESUMED. The cookie is still flushed first so later CookieManager reads see it. CookieParser.parse splits on semicolons and keeps only pairs with a name before the '=', which is all the cf_clearance lookup needs. The onDestroyView unbinding stays as it is.

A test should check that after a finished page whose cookie carries a non-empty cf_clearance, with the fragment resumed, ChallengeResult.succeeded holds TRUE. It should also check that succeeded is not set to TRUE when cf_clearance is empty or missing, or when the fragment is not resumed. Clicking the close button should dismiss the parent ChallengeDialog. The inflated binding should have both the fragment and the view model set.